The New In alerts screen should respect the sort order it is opened with. The activity and its fragment probably expect different types for the same "KEY_SORT_TYPE" value, so the fragment may read null and drop the sort. Both should agree on one shared sort type.

Right now NewInAlertsFragment lazily reads "KEY_SORT_TYPE" from its arguments as NewInAlertsSortType. On API 33 and later it uses the typed getSerializable overload; below that it uses a safe cast. NewInAlertsActivity reads the same key from its intent as SortOrder, then builds a new Bundle for the fragment, probably putting that value back under the same key. If the class the activity stores is not the one the fragment asks for, both paths give null, and the chosen sort is silently lost. At the same time the favorites code is moving from FavoritesOrderType to the name SortOrder, and the alerts activity is moving to SortOrder2.

I want the fragment to name exactly the class the activity uses, so I switch its import, its property type, and both getSerializable branches to SortOrder2. Keeping NewInAlertsSortType and mapping between the two would keep two parallel enums for one value, which is the drift that causes this. I still need to check that whatever launches the activity puts a SortOrder2 in the intent. I also need to confirm that NewInAlertsViewModel or NewInAlertsSortContent no longer expect the old type. A test should start the activity with a sort value and assert that the fragment's sortType equals it, on both the API 33+ and older code paths. It should also check that a missing or wrong-typed extra gives null.